An entry cell in the spread builder's table always reports the order-entry font type, even when a particular kind of cell should be drawn with a different font. Each kind of cell should have to state its own font type, so none silently falls back to the wrong one.

Right now EntryCell is a concrete subclass of ExtendedEntryPanel, and its getFontType returns FontType.ORDER_ENTRY unconditionally. Any cell kind that forgets to override it quietly gets that font, and nothing flags the omission. The class comment already says the subclass keeps what it needs, so the cell is really a base for specific kinds of cell. I am making EntryCell abstract and getFontType abstract, so every concrete cell must name its font type and the compiler catches any that does not. I prefer this to keeping ORDER_ENTRY as an overridable default, which is exactly what hides the mistake.

Every concrete subclass now has to implement getFontType. Any place that instantiates EntryCell directly, anonymous subclasses included, needs a look, because it probably stops compiling. Cells that truly want ORDER_ENTRY must return it explicitly. A test should check that each concrete cell kind reports the font type it is meant to use.